The schedule row listeners (click, long-click, checked) in the settings adapter package use a `BaseViewHolder2` type and route through three separate adapter callbacks (item, group, child), inconsistently. The adapter is moving to the grouped recycler view's `BaseViewHolder` and a single child click listener, so these listeners need to follow. Wanted: all schedule row interactions reach the adapter's child click listener with the shared holder type.

Today `ScheduleClickListener` stores a `BaseViewHolder2` and, on click, clears the `tag_item_child_view` tag on the holder's itemView, then calls `getItemCallback(adapter).onItemClick(...)`. Its siblings each use a different accessor: the checked listener goes through `getChildCallback`, and the long-click listener goes through `getGroupCallback`. `HeMuScheduleAdapter` is switching to `BaseViewHolder` from the groupedrecyclerviewadapter package and binds with that type. The old holder type therefore no longer matches what the listeners receive from `onBindChildViewHolder`. I'll retype the field and constructor parameter to `BaseViewHolder`. On click, the listener will call `getChildClickListener(adapter).onChildClick(adapter, holder, position, childIndex)`, the same entry point the checked listener will use.

I keep the tag clearing before the callback, because the checked listener still stores the switch under that tag. A plain click must not read a stale one. The long-click listener will call `onChildLongClick` and return its boolean, so consuming the press still stops the click. I still need to check that `getChildClickListener` is reachable from this package and non-null when a row is clicked. A test should confirm that a click after a checked change shows a null child-view tag inside `onChildClick`.